When a catalog screen's feature is destroyed, the paginator's loading work keeps running. This wastes network and IO and can push results into a feature that no longer exists. Paging work should stop together with the feature that owns it.

Today CatalogFeature takes the Paginator only as a constructor parameter and does nothing with it on teardown. That would not help anyway as Paginator stands. Its coroutineContext getter builds Dispatchers.IO plus a fresh SupervisorJob on every access, so the coroutines it launches share no parent job, and cancelling any one context stops nothing else. The fix has two parts. Paginator makes coroutineContext a single stored value with one SupervisorJob, which keeps failures isolated while making the scope cancellable as a whole. CatalogFeature keeps the paginator as a private val and overrides onCleared to cancel paginator.coroutineContext before calling super.

I cancel from the owning feature rather than giving Paginator its own lifecycle hook, because the feature is the thing whose end the paging should follow. The other paginated features (PlayWithBlock, GenreChilds, BooksByRequest, BooksList, Author, Subscription, GroupBooks) need the same override. A cancelled paginator cannot be reused, so I should probably check that no paginator instance is shared between features. Separately, the error-retry path in Paginator should build State.Data with s.errorPageNumber instead of 1. A test should clear the feature and assert that a pending page load gets cancelled.